The hierarchy drag-and-drop adapter compiles with needless warnings and clutter. It casts the result of `getCompilationUnit()` to a concrete compilation-unit class even though nothing it does needs more than the public interface. `resetInterface` calls `getSuperclassName()` and throws the result away. The `extends` and `implements` clause text is built with long `StringBuilder` chains. I want this tidied so the code relies only on what it actually uses and reads plainly. Dragging a type onto a class or interface, and resetting one, must rewrite the source text exactly as before.

In every drop path (interface onto interface, class onto class, class onto interface) and in `resetClass` and `resetInterface`, the adapter gets a compilation unit from a `SourceType` and casts it to `CompilationUnit` before handing it to `specifiyClass` or `specifiyInterface`. `getCompilationUnit()` already returns `ICompilationUnit`, and those helpers only use it to reach the source buffer and scan declarations. The downcast to the concrete class adds a dependency on an implementation type for no reason, and it could fail if some other implementation of the interface were ever returned.

My plan is to type `javaFile` as `ICompilationUnit` and drop the cast at all five call sites. For this to compile, the parameter of `specifiyClass` and `specifiyInterface` has to accept `ICompilationUnit`. I need to check their signatures and update them if they still name the concrete type. Any call inside them that exists only on the concrete class also has to move to an interface equivalent. After that, the import of the concrete `CompilationUnit` is probably unused and should go, while an `ICompilationUnit` import has to be present. I am leaving the casts to `SourceType` alone. They feed `readableName()` and `getSuperclassName()`, and changing them belongs in a separate change.

In `resetInterface`, the bare `source.getSuperclassName()` call does nothing with its result. Removing it does not make the surrounding `catch (JavaModelException e)` unreachable, because `specifiyClass` in the same try block can still throw that exception. The one behaviour difference is that a model failure in `getSuperclassName()` used to be caught and printed before any rewrite. Now that only happens if `specifiyClass` itself fails. I judge that acceptable, since the rewrite never used the value.

The clause strings in `specifiyClass` and `specifiyInterface` become plain concatenation: `" extends " + target`, `" implements " + target`, and `" implements " + target + ", "` when `numOfInt > 0`. The compiler produces the same text either way, so offsets and lengths passed to `buffer.replace` stay exactly as they are. That includes the inclusive `typeReferenceEnd(scanner) - start + 1` length and the zero-length insertion at `end + 1` after the type name. Each of these builds either sits under `if(target != null ...)` or is followed by a null check on target, so null handling cannot shift.

The same kind of cleanup makes sense in the sibling adapter, which has the identical cast pattern and dead call, so it should get the identical edit. `SubmitWizard` also has unused locals: a `File` created only for a discarded `length()`, a discarded `toString()` of a resource location, an array allocated and then overwritten, and exception casts that are either unused or used only for `getMessage()`. Removing those does not change the dialogs shown, because `getMessage()` on the uncast `cause` dispatches to the same method.

For verification, tests should pin the rewritten source text, not the internals. Dropping class `A extends B` onto `T` should give `A extends T`, including when `B` is qualified or has type arguments. Dropping a class with no `extends` should insert one right after the name and type parameters. `resetClass` and `resetInterface` should strip the clause. For interfaces, the implements path should prepend `T, ` to an existing list when `numOfInt > 0`, and replace a single interface otherwise. A drop where source and target share a `readableName` should leave the file untouched.